The interface in com.mivivia.android.util that background tasks use to report progress is named as if it were a music playback controller. Its methods are named that way too: seekTo, isPlaying, stop. This misleads anyone reading the code. The interface and its methods should be named for what they actually do for task hosts.

Right now com.mivivia.android.util.PlaybackController is really the host for AsyncAction and other background work. It shows and hides progress and holds the task queue. MediaStoreUtil.syncPlaylists calls setPosition to set the progress maximum, stop to step progress, and isPlaying to check for cancellation. MessageTask checks isLoading and then calls seekTo with a message type. BaseService's isLoading is just a created flag. A second class, also called PlaybackController, sits in the player package next to ListenerRegistrar, which makes the clash worse. Renaming only the interface and leaving the methods alone would still leave the misleading calls in place, so I am renaming both: the interface to TaskHost, and each method to a name that matches its use (setProgressMax, stepProgress, isCancelRequested, isCreated, onNotify, setPhase, getResourceString).

This is a pure rename, so behaviour must not change. Every implementer and caller has to be updated together, including ArtworkTask's unused artworkCache field, UpdateTask, RebuildIndexTask, the listener registrar and unregistrar, and BaseService. I still need to look through the remaining files for implementers. A compile of the whole project is the main check. A test could confirm that syncPlaylists still stops when cancellation is requested.